Dragging the disc on the first deck's screen sometimes scrubs the wrong way: when a drag passes the point where the angle jumps between +180 and -180, that single small step is counted as a large turn in the opposite direction, which can trigger a seek the user did not ask for. The fragment's player is also never released when the fragment is destroyed. Drags should keep their true direction across that point, and the player should be freed.

In animateDisk I decide direction from the sign of originalAngle - targetAngle: positive bumps countRevert (eventually seeking track 1 back 500 ms), negative bumps countNext. The angles probably lie in -180..180, so a tiny clockwise move from 179 to -179 gives a difference of 358 and is counted as counter-clockwise, and the reverse crossing is misread the other way. Instead of special-casing the boundary, I fold the raw difference into the shortest signed step with (diff + 540) % 360 - 180. For differences between -360 and 360 the dividend stays positive, so Kotlin's remainder on negatives is not a concern. A zero step still touches neither counter, and an exact half-turn lands at -180 and counts as clockwise, which is an acceptable tie-break. Both sign checks use the same step value. The second deck's fragment has the identical comparison and needs the same fix.

Separately, the fragment holds a lateinit mediaPlayer that is never released, and onPause only clears the disc's animation, so I release the player in onDestroy, guarded by isInitialized since it may never have been created. A test should feed angle pairs across the boundary, like 179 to -179 and back, and check which counter moves, plus ordinary non-crossing steps to confirm unchanged behaviour.